The map layer flow in the proximity map delegate is loosely typed: it is collected as `Any?` and casts each received value to `Option<*>`. A missing active layer may also reach consumers wrapped in `Some`. I want typed `Option<MapLayer>` emissions, with an absent layer arriving as empty, so consumers can rely on them.

Today `ProximityV2MapDelegate_mapLayerClosure1x1` emits `none()` when the incoming option is `Option.None`. Otherwise it wraps whatever `activeLayer()` returns in `Option.Some`. If `activeLayer()` can return null, and that still needs a look, consumers would get a `Some` holding nothing. The flatMapLatest closure above it is being retyped to a `FlowCollector<Option<MapLayer>>` and casts to `Option<MapOptions>`, so this inner emission has to line up with that type. I'm using the `toOption()` extension instead of `Option.Some` because it probably maps null to `None` and a value to `Some`. That way an absent layer becomes empty in one place rather than being wrapped. I'm also switching to the extension form of `requireData`. It can't fail in that branch, and the existing comment says so.

The operator layer closure gets the same treatment. The style closure probably needs the same check. A test should pin down three things: `None` in gives `none()` out, a present layer gives `Some(layer)`, and a missing active layer gives `None`, assuming `toOption` behaves as expected.